The seller business list fragment no longer lines up with the contract and presenter API it builds on. The presenter interface is now published under a flat, dollar-joined name instead of as a nested type, and the presenter reports paging through a different accessor than the page-info object the fragment still reads. The fragment should compile against the current API. Pull-up loading should still fetch the next page only when there is more than one page, and otherwise close the footer right away so the list does not hang.

Right now the fragment imports `SellerBusinessListViewPresenterApi` as a nested type of `SellerBusinessListViewContract`. It uses that type for the `BaseFragment` generic parameter and as the return type of `createPresenter()`. In `onPullUpToRefresh` it checks `presenter.getPageInfo().totalPage > 1`. When that holds, it passes the stored seller scroll time from `RefreshTimeCache` to `setCategoryId` as the cursor for the next page. The presenter interface is now exposed as `SellerBusinessListViewContract$SellerBusinessListViewPresenterApi`, and paging comes from `getPaginator()`. So the import, the generic argument and the override signature all have to follow, or the class will not build.

I keep the fix to the three type references and the one paging read, leaving the refresh and load-more logic alone. The comparison stays `> 1`, so a single page still skips the request and goes to the footer-closing branch. The field that carries the total page count on the paginator is named `month`. That name is unclear, so I still need to confirm in the presenter that it really holds the total page count, not something else. If it holds anything else, pull-up would either never load or always try to load.

The same move is needed in the sibling screens that use these contracts. The discount list, express receive list, coupon chooser, channel detail and activity list all switch to the dollar-joined presenter types. The discount list also switches to the paginator check. A test should check two cases. With more than one page, pulling up calls `setCategoryId` with the cached seller scroll time. With one page, it does not, and the footer closes.